The Google sign-in task keeps the two values it passes to GoogleAuthUtil.getToken in fields called `token` and `type`. They are really the account name and the OAuth scope. The misleading names make the task hard to read and easy to misuse. Behaviour should stay the same.

GoogleAuthTokenTask takes two strings in its constructor and stores them as `token` and `type`. run() passes them unchanged as the second and third arguments of GoogleAuthUtil.getToken. Those arguments are the account name and the scope, not a token and a type. Inside run() there is also a local variable named `token` that holds the fetched result. Because of that, `this.token` and `token` mean different things a few lines apart. That is confusing, and it invites someone to pass the wrong value when constructing the task.

I will rename the fields and constructor parameters to `accountName` and `scope`. The argument order does not change, so existing callers of the constructor keep working. I will still check them to confirm they pass the account name first and the scope second. No test pins down anything new here, because this is a pure rename. The login type value 2 sent to submitLoginDetails stays as it is.